When the theme switches between day and night, every TagView goes back to the default tag colours. This discards whatever type was set earlier through setTagType. After a theme refresh, each tag should still show the colours of its own type.

Right now tryRefreshTheme stores isNight and then hard-codes bgColor to sezhi_2 and fontColor to huangse_1. Those are the same colours TYPE_BIAO_JI_3 uses. It then pushes them into bgPaint and fontPaint and invalidates. The view never records which type it was given. Its comment even admits that it overwrites colours chosen through setTagType. So a tag of any other type turns into the BIAO_JI_3 look on every theme change.

I'll add a tagType field, default it to TYPE_BIAO_JI_3 so the out-of-the-box look is unchanged, and set it inside setTagType only when isValidType passes. Invalid types then leave both the stored type and the colours alone. tryRefreshTheme can call setTagType(tagType) instead of duplicating colour logic. I still need to check that setTagType applies the paints itself; if it only sets bgColor and fontColor, the paint updates have to stay. A test should set a non-default type, refresh the theme, and assert the paint colours still match that type.